In the diary list screen, the CSV export fails quietly. If anything goes wrong while the file is created or written, the app says nothing and still opens the send screen with whatever file is there, which may be empty or partial. The writer can also be left open. Separately, the long-press detail view never closes the cursor and database it opens. A failed export should tell the user so and should not offer a bad file for sending. Database resources should be released once they are used.

Right now the export method builds the BufferedWriter inside the try as a local. It writes the header and every cursor row, closes the writer at the end, and catches any Exception with an empty block. startSendingIntent runs without condition after the cursor and database are closed. So a failure partway through leaves bw open, gives the user no feedback, and still starts the send intent with a truncated or missing CSV. In the long-press handler, cs and db are opened to build the dialog message and are never closed.

I'll move the bw declaration above the try so the catch can reach it. I'll also add an exported flag that becomes true only right after bw.close() succeeds. The send intent then starts only when exported is true. In the catch I'll show a short Toast reading "エクスポートに失敗しました" and close bw if it is non-null, with any error from that close swallowed. That fits the other changes made alongside this one, where the Cloud screen's toasts now say failure when the callback reports an error. I'll keep the existing flow rather than restructure it into try-with-resources. The cursor and db cleanup after the try stays the same. For the long-press, I'll close cs and db right after the dialog is shown. The message string is already built by then, so the dialog no longer needs them.

Edge cases: createNewFile or the FileOutputStream constructor can throw before bw exists, so the null check matters. If an exception hits after close succeeds but before the flag is set, nothing is sent, and that is acceptable. A test should force a write failure, for example with an unwritable path. It should check that the toast text appears and that no send intent is started. It should also check that a normal export still launches the send intent.